Opening an existing client on the client screen should only read their data. Today, loading a client there seems to leave an extra administrative study (an economic-assignment row) in the database. That duplicates records and muddles the client's FEIC data. Loading must not write anything, and a regression test should guard this.

In quitarFilaFEICLaBorraAlGuardar, the test saves a client with FEIC income rows through guardarFEIC. That should leave exactly one asignacioneconomica row for the client. I suspect ClientesForm.cargarDatos creates or persists a new assignment when the client has no administrative study, so a plain load turns into a write. Whatever in the form does this still needs a look: the load path should fill the screen from what exists and never persist. The fix belongs in the form, not in the test.

To pin it down, I call new ClientesForm().cargarDatos(cliente) right after saving. Then I count asignacioneconomica rows for cliente.getIdcliente() with Pruebas.sql and assert the count stays at 1. I put the check before the existing FEIC reload, so the rest of the test (three rows, removing one, saving) still runs against that single assignment. Building the form in a test means the method now declares throws Exception, and the test needs the ClientesForm import.